The static list of already-used node labels on Interaction and Context is spelled "xggml" instead of "xgmml", the format it serves. The misspelling is confusing and makes the field hard to find by searching. Please give it the correct spelling everywhere it is used, without changing export behaviour.

Interaction and Context each keep a static Vector, generated_xggml_nodes, that holds the labels already emitted for the current XGMML document. When a node is written, a label that is already taken gets a trailing space appended until it is unique, and then it is added to the list. Pathway, Network and ExportHelper clear both lists before drawing. The only problem is the name: "xggml" is a typo for "xgmml", and anyone grepping for the format will miss it.

I'm renaming the field to generated_xgmml_nodes in both classes. Because other classes reach the fields directly as Context.generated_xggml_nodes and Interaction.generated_xggml_nodes, the clear() calls in Pathway, Network and ExportHelper have to change in the same step or the build breaks. I'll still search the rest of the project for the old spelling in case other code uses it too. Behaviour stays identical. Existing export output, including the space-padded duplicate labels, should come out byte-for-byte the same, and a successful compile is the main check.